AgreementDialog's dismiss animation never visibly plays: the dialog closes at once instead of animating out. Also, when the dialog is built with the theme-only constructor, no show or dismiss animators exist. Dismissing should animate first and close only once the animation ends, for every construction path.

Right now dismiss() starts dismissAnimator on groupView with a listener whose onAnimationEnd is empty. It then calls super.dismiss() straight away, after the try/catch. So the window is torn down while the animation has only just started, and the user never sees it. The fix is to move the real dismissal into onAnimationEnd as AgreementDialog.super.dismiss(). The catch path must still close the dialog, so super.dismiss() goes there as well and never runs twice. The listener could call this.dismiss() instead, but that would re-enter the overridden method and start the animation again, so it has to reach the superclass.

The animators are only created in the single-argument constructor, after the delegating this(...) call. Anyone using the (context, themeResId) constructor directly gets null animators. I'll create them in the theme constructor, which both paths go through, and keep the centring where it is.

A test should check that the dialog stays showing until the animation ends and that it dismisses exactly once. It should also check that the theme constructor yields working animators. A failure inside the animation should still close the dialog.